The share dialog class, ThirdShareDialog, is cluttered. It imports LiveModel twice, and every view lookup in the dialog setup casts the findViewById result to LinearLayout by hand, even though the generic lookup already returns the right type. This should be tidied so the dialog reads like the rest of the cleanup going through the codebase, with no change to how the share dialog behaves.

In the dialog setup, the window gets dialog_fragment_share_item as its content view. Then bodyLayout and the five share rows (Sina, QQ, Qzone, WeChat, the memory row) are each fetched with an explicit (LinearLayout) cast on dialogWindow.findViewById. Separately, the import block has com.galmeto.base.bean.live.LiveModel twice. The duplicate is harmless to the compiler but is noise, and it probably draws a warning. The casts are redundant because findViewById is generic on Window. The return type is inferred from the LinearLayout fields it is assigned to. Other classes such as SettingFragment, DialogShowPic and the danmaku views are getting the same treatment, so I'll follow that pattern rather than invent something else, such as switching to view binding. That would be a much larger change.

Removing a cast does not change what happens at runtime. If a layout ever inflated something other than a LinearLayout for one of these ids, the generic version still throws ClassCastException at the assignment. The failure mode stays the same. The only thing to confirm is that the compile target's Window.findViewById has the generic signature; since the other files in this pass rely on it, it should. No new test is needed. A build plus opening the share dialog and tapping each row is enough to confirm the click listeners still attach.